The photo gallery and the listing specs screens are being moved onto the common base activity, but that base lacks what they rely on. The id of the listing on screen and the app-data accessor only exist on the listing screens' base. There is also no shared way to show the up arrow, read the subcategory the screen was opened with, build the page-view analytics data, or run edge-to-edge. The gallery needs to go fully immersive. Screens should also have overridable hooks for their default ad vertical, ad slot and page-view extras.

Today `currentListingId` and `requireAppData()` are declared on `ListingBaseActivity`, so only listing screens have them. The gallery and specs screens need them too, probably without becoming listing screens, so I am lifting both into `BaseActivity` and deleting them from `ListingBaseActivity`. Keeping both copies would clash, because Kotlin forbids redeclaring a non-open member in a subclass. Existing listing screens should still compile unchanged, since they inherit the same names. Next to these I am adding small conveniences. `displayHomeAsUp` just wraps the existing `showBackButton`. `subCategoryName` reads `EXTRA_SUB_CATEGORY_NAME` from the intent and tolerates a null intent. `getAnalyticsData()` builds a `ScreenViewBuilder` from `vertical` and from `currentListingId`, falling back to the existing `listingId`.

For the immersive gallery I prefer an opt-in `isFullScreen` flag checked by `setupSurface()` over a separate gallery base class, because a screen sets the flag before calling it. When the flag is false the call returns at once. Otherwise it hides the action bar and the system bars through `WindowCompat`'s insets controller. The ad and analytics hooks are open with neutral defaults. `defaultVertical` is the screen's `vertical`, `loadAdSlot()` returns null, and `buildExtras()` returns empty extras, so no other screen changes behaviour. Tests should pin down four things. `setupSurface` does nothing unless the flag is set. `getAnalyticsData` prefers `currentListingId` over `listingId`. `subCategoryName` is null when the extra is absent. Listing screens still read and write `currentListingId` as before.